In cities that sell bus tickets in the app, a rider who books a bus journey ahead has no way to buy its ticket from that journey's trip details in My next rides. We want a Buy ticket action there. It should open the tickets page's purchase flow, and confirming should pay for a single ride. That way riders with a saved card can get their ticket for a planned bus trip without hunting for it elsewhere.

The trip details view reached from My next rides (View trip details, tvViewTrip) shows the route of a pre-scheduled journey's legs, such as the own-service leg to Harbour Road 12 in the existing P6 scenario. For a fixed-route bus leg it offers nothing to buy. The tickets page already has a purchase flow, and I'd rather open that from a Buy ticket entry on the bus leg than build a second purchase UI inside trip details. This keeps pricing and payment in one place. The entry should only appear when backend.buy_ticket is on, alongside prescheduling and live_fixed_route. It also needs a card on file, so the scenario first saves one under Billing. The trip details and tickets code still needs a look to see how the tickets page is launched and how its purchase result comes back.

The test covers the full path. It logs in, adds the card, and reserves Park Avenue 5 for the next day via nextDayTime(). It then opens the second trip's details and waits for the bus stop "Stop A". After tapping the second "Buy ticket", it drives the tickets page's onPurchaseMake with a single_ride quantity of 1 at 2.75, and finally taps Confirm. It should assert that POST /ops/rider/tickets/purchase is sent and that a compose screen starting with "Payment approved" is shown. The first assertion message includes the request log and the second the screen log, for debugging.